When I tap connect on a scan row, two things go wrong. A row whose manufacturer data is shorter than 16 characters crashes the activity. A row with no manufacturer data reuses the MAC from whichever row I tapped before. Each tap should use only that row's own data, and short data should open the connect screen instead of crashing.

In the connect click handler, trueMac is a field of the activity. It is assigned only when ManufacturerData is non-null, so a row without data keeps the value left by the previous tap. getTrueMac calls substring(4,16) without checking length, so shorter data throws StringIndexOutOfBoundsException. The fix is to reset trueMac to null at the start of every tap and to call getTrueMac only when the data is non-null and at least 16 characters long. I'd rather guard at the caller than have getTrueMac quietly return null. That keeps getTrueMac a pure slice-and-reverse, and I'll update its comment to say callers pass only 16 or more characters.

What happens after trueMac is null needs a look. The test probably relies on a "true mac is null..." toast for some loader rows, but a short-data row still has to start the connect activity with its manufacturerData extra. The test should scan a short-data row and a no-data loader row. It should check that the short one opens the connect screen with "0D0011". It should also check that tapping the loader after the real module shows the toast and starts nothing, so no stale MAC carries over.